The report screen's network callbacks are written against an observer interface whose type and method names are unclear: c_2, a(...) and h_(). It cannot tell a result from an error except by parameter type. The API client and other screens are moving to the standard RxJava observer, with onNext, onCompleted and onError. The report screen needs to follow so it still compiles against the client's new signatures for getTags and submitReport, and so the three paths (result, completion, failure) are readable. Behaviour should stay exactly as it is.

Right now the screen passes anonymous c_2 instances to ApiClient.getTags and ApiClient.submitReport. Each has two overloads of a, one for the response and one for a Throwable, plus h_ for completion. For report types, the response handler puts a placeholder Category with id -1 at index 0 of the response list, using the report_type string. Completion and error both dismiss the loading dialog. For submission, the response handler shows a toast only when the status is 0. Completion dismisses the dialog and calls finish, and error only dismisses, so the form stays open on failure.

ApiClient now takes rx.Observer in these methods, so the old anonymous classes will no longer fit. I'm swapping the import to rx.Observer and renaming the overrides one for one: the typed a to onNext, h_ to onCompleted, and the Throwable a to onError. I'm keeping every method body as it is. The other approach the code hints at is wrapping the old interface in an adapter, but that keeps the unclear names alive, and the client has already moved off them. One edge case I'm keeping: finish still runs on completion whatever the status, because that is current behaviour and a rename shouldn't quietly change it.

Other callers, such as the search and full-screen player screens, get the same treatment. I should grep for any leftover c_2 or h_ overrides elsewhere. A test should check three things: after a report-types result the spinner shows the placeholder at position 0; a completed submission dismisses the dialog and closes the activity; and an error dismisses the dialog but leaves the activity open.